When a new workforce capability is set, the assignment list never positions the map on the user's assignments. The map keeps whatever view it had, so users must pan and zoom to find their work. Once the capability's first filtered assignments arrive, and the first location fix when location access is granted, the map should move to a viewpoint that shows them.

Right now `workforceCapability` in `AssignmentListViewModel` is a `Delegates.observable` with an empty callback, so setting it does nothing. `WorkforceCapabilityObserver` already launches `workforceCapabilityTask(viewModel)` in `viewModelScope`, but that task is not defined yet. `initialFilteredAssignments` is a lateinit `CompletableDeferred`, and the view model's own comment says it must be assigned before `allAssignments` first emits with a capability set, or the access throws. So the task's first step is to create a fresh deferred for the new capability. It does this even when `setInitialViewpoint` is off. The async launch is assumed to run before the first emission; I still need to check that ordering.

With `setInitialViewpoint` on, the task awaits the assignments. It awaits `initialLocation` only if location permission is granted, because otherwise it would hang forever. `calculateInitialViewpoint()` may return null, and `mapViewModel` or `mapView` may be absent, so both paths are null-safe. Making the view model's state public and wiring `WorkforceCapabilityObserver` into the property follow from this. A test should check that the viewpoint is set only after the assignments complete, that the task does not wait for location when permission is denied, and that nothing moves when `setInitialViewpoint` is off.